The station screen tests run with no stub bus server. Only one line-page test starts a server itself, so the other screens' requests go to the real hosts named in the request builders. Every screen test should run against the stub server, so results do not depend on the network.

Today StationTest opens StationActivity with Robolectric and makes assertions on it, but nothing starts the stub server first. The activity probably fires network requests when it starts, and those go wherever the request builders point. In LineInfoTest, one test starts StubBusServer by hand and stops it in a try/finally, and no other screen test has a server at all. I want a single shared JUnit rule in the Screens helper class, built on ExternalResource, that starts the server before each test and stops it after. StationTest, SearchTest, MainScreenTest, StartTest and LineInfoTest each declare it as a field. A rule is better than repeating the try/finally in every method, because a method could forget it and the teardown would drift between copies.

In StationTest the only change is that field. The existing tests stay as they are. Once LineInfoTest has the rule, its line-page test can drop its own start/stop. The stub-server imports then move from that test into Screens. Stations load from the database at once, but the bus marks arrive later, so the wait should be for non-empty marks rather than for refreshing to stop. What the tests should confirm is that the station screens still show the stub's data and never reach the real hosts.